When a profile is switched off with the list's toggle, or deleted, while its night is running, the phone stays in sleep mode. Its switches (airplane mode and the rest) are not given back, and the profile still counts as active, even though nothing will end that night any more. Turning a profile off or deleting it mid-night should end the night at once and restore the switches, without an alarm screen or end notification.

Today onProfileStatusChange first writes the new status through ProfileRecordDao.updateStatus. When the profile is disabled it goes on to the alarm handling, which probably cancels its alarms; the tests expect none to be scheduled. onProfileDelete cancels the alarms through AlarmManagerCenter and deletes the row. In both cases the end alarm that would have restored the switches is gone, but nothing restores them here, and the record's currently-active flag stays set. So the phone is stuck asleep with no owner. A delete leaves nothing to look up later, so the fix has to run before the row changes.

I'll add a private helper, called first in both paths and in the toggle only when enabled is false. It reads the record, and if isCurrentlyActive it calls getSwitches().sleepModeOff() and clears the active flag with updateActivityStatus. That matches what stopQuickSleep does. I won't fire the normal end path, because that would show the alarm screen and post the end notification, and neither fits a user's own action. A missing record or an idle profile is left alone.

A test should show that after the toggle-off the phone is awake, the record is not active and no alarms remain. After re-enabling, firing the next start and then deleting, it should show the phone is awake, there is no active record, there is no alarm screen and notification 2 is absent.